On the order completion request screen, a merchant can pick the damage-compensation option and type any amount, even one larger than the order's deposit. That should be refused with the toast "赔偿金额不能大于0.0元" (the limit being the deposit), and nothing should be sent. A normal completion, with the first option and no amount, should send a damage amount of 0 rather than nothing or an old value. On the order info screen, the signed-contract entry should be visible, and starting a notarization should confirm with "公证已发起" so the merchant knows it went through.

The completion test attaches a voucher picture, taps tvCommit, waits for the activity to finish and the "已申请" toast, then checks the remark and voucher count in the stored completeApplies entry. It never selects rb2 or fills etPrice, and it never checks damageAmount. So an amount above the deposit is probably accepted as is, and the request may leave out damageAmount when no damage applies. I plan to check the deposit when rb2 is chosen. If the amount is higher, the screen shows a toast naming the limit, formatted like "0.0" in the fixture's case, and stays open. Otherwise the request always carries damageAmount, 0 when rb1 is chosen.

The main edge case is switching options. A merchant may type 80 under rb2, be refused, go back to rb1 and clear the field. The request must then carry 0 and not the stale 80 or a parse error from the empty text. The test covers exactly that path, and it relies on the refused tap not finishing the activity, because the later successful commit still waits on isFinishing. The damage option and the price field the test uses need a look in the layout and screen code, along with how the deposit reaches this screen, to make sure the check uses the order's real deposit.

On the info screen, the test taps tvZL without checking that it shows. I add a visibility check so a hidden button cannot pass just because the tap goes through anyway. For notarization, the test currently waits until the backend list holds one entry, which says nothing about what the user sees. I want the screen to confirm with "公证已发起". The test waits for that toast, then asserts that exactly one notarization was recorded with the expected idNo. That also guards against the request being sent twice.